The channel sorter adapter loads channel logos through Glide using unclear short names: e_2, b, a, and a again. Nobody can tell what these calls do. The logo loading should read through Glide's documented public API, matching the rest of the app, so the code is understandable and maintainable.

Right now TvChannelAdapter's getView imports com.bumptech.glide.e_2 and calls e_2.b(A.getContext()).a(channel.getLogoUrl()).a(ivLogo). That chain reads as nonsense even though its shape suggests a plain load-into-view. The same pattern appears in ChannelAdapter, TvPlayerManager, UserChannelGridActivity and SlideShowActivity, and those are being moved to Glide.with(...).load(...).into(...). Volley and leanback references elsewhere get the same treatment. I'll do the same here: import Glide and write Glide.with(A.getContext()).load(channel.getLogoUrl()).into(ivLogo).

The intended behaviour stays the same. It is still the application context from A, the same logo URL and the same target ImageView, and the setActivated and setBackground calls around it are untouched. I won't add placeholders or caching options, since that would change behaviour in a cleanup. I should check that the Glide version on the classpath exposes with/load/into under those names. A build plus a quick look at the sorter list with logos rendering is the check I need.